The song selection screen has fallen out of step with the shared core and game classes. It refers to a graphics type, a decoder, a loading-banner method, a session field, a key-handler name, list accessors and a response type that do not match what those classes now expose, so the screen no longer builds. It also looks up the song record class by its bare name, which probably fails at runtime once the screen is reached. Bring the screen in line with the current API so that song selection works again for both the "4k" mode and the others.

The screen paints its list, draws the "Chọn" / "Quay về" soft keys and, while loading, a centred banner. On show it reads the game mode from the session and sends one of two requests. On the select keys (-32 or -16) with an item chosen, it returns to the previous chat screen and passes on the chosen entry. The reply handler clears the list, decodes the payload into song records and adds one entry for each. None of that behaviour needs to change. What is broken is the names it uses. It imports core.Graphics and core.StreamDecoder, calls Banner.drawLoading, reads GameSession.gameMode, overrides keyPressed, calls list.getSelectedItem, and takes a Response whose payload comes from getData. The neighbouring screens (the bet selection screen and TopUpMenu) are moving to javax.microedition.lcdui.Graphics, Banner.draw, handleKey and ItemList.getSelected, so I should follow the same names here.

The concrete mapping I plan to apply is this: the lcdui Graphics replaces the core one, GameUtil.decodeArray replaces StreamDecoder.decodeArray, GameSession.gameCode replaces gameMode, and the reply type becomes Packet with getBytes. I still need to check that Packet really exposes getBytes, and that GameUtil.decodeArray has the same (byte[], Class) signature returning Streamable[].

The class lookup needs more care than a rename. The code calls Class.forName("fy"), but the record classes in this area live in package unnamed. A bare name would probably throw ClassNotFoundException, and the handler turns that into NoClassDefFoundError. I'll use "unnamed.fy". I could replace the lookup with a class literal, but the cached static songInfoClass pattern is used on purpose, so I'll keep it and change only the string. The cast to fy stays as it is.

The override matters. If handleKey is the method that GameScreen dispatches to, then leaving keyPressed in place would not compile, because of its @Override annotation. The @Override annotation will catch a mismatch once the rename is done. A test should check four things. A reply packet fills the list with one entry per song. Back (-64) returns to the previous screen. Selecting with an empty list does nothing. Both the "4k" path and the other path, including a null mode, send their request.